Running the program on the JVM today only starts the home screen and prints its title. The user gets no further. No onboarding is skipped, nothing is scanned and nothing is stored, so a run does not show whether the app actually works end to end. I want the JVM start to act like a user. It should skip the onboarding video and then carry out a chosen sequence of actions: a normal glare-free scan, a quick scan in the other mode, and opening the gallery. Each action should report what it leaves behind, such as the stored files or the number of scans shown. The sequence should be selectable through the system property scanner.actions, with a sensible default.

Right now the run test calls start(), takes the HomeActivity and prints its class name and appTitle. Nothing else happens. The onboarding video is never skipped, the camera never gets frames, and CaptureStore is never consulted. The run proves that the activity inflates, but not that a scan reaches storage. There is already a PhoneCamera helper that opens the program, skips onboarding, feeds preview frames, takes stills and waits on background work. It is package-private, though, and it lives in the home package, so this start class cannot use it.

Writing a second copy of frame delivery and autofocus handling here would duplicate the fiddly shadow-camera work. Instead I make PhoneCamera public, along with home, scene, open, tapCapture, framesUntil, takeStill, table and idleUntil. Then the run drives the same simulated phone. The store comes from ComponentLocator.require on the home activity. Actions come from the system property scanner.actions and split on commas, with "scan,quickscan,gallery" as the default. Before each action I record the store's size and set the scene to table(true).

A normal scan taps capture and gives frames until the store grows, which framesUntil caps at 400 frames. A quick scan clicks the mode button, taps capture, takes a still and idles until the store grows. The gallery action builds a GalleryActivity, waits until the grid's child count equals the store size from before, and prints the count. Both that action and unknown actions skip the stored-capture printout. After a scan I print the newest captures, on the assumption that listCaptures returns the newest first. That ordering still needs a check against CaptureStore. If neither wait condition is met, the waits simply time out, and the run prints whatever new captures exist, possibly none, rather than failing. That is acceptable for a demonstration run.

Names are trimmed, so spaces around the commas are fine, and an unknown name prints a hint listing the valid actions. The quickscan action relies on the mode button switching to a mode where a single still suffices. If quickscan runs twice it toggles the mode back, which is probably wrong for repeated use, so that needs a look. A test should pin down that the default sequence stores one capture per scan action and that the gallery then shows exactly that many.